The scratch card view's code is harder to read than it should be. The touch counter that paces the eraser sound has a name that doesn't say what it counts. The loop that redraws touched points reuses the name of the list it walks, so the list is hidden inside the loop. The brush-radius calculation has casts that add nothing. I'd like these cleaned up with no change in behaviour, so future edits to this view are less error-prone.

In onTouchEvent the view bumps gapPlaySound on every event, resets it to 0 when it reaches 100, and plays R.raw.eraser whenever the value is a multiple of 10. The name reads like a gap or delay, but the field is just a running count of touch events. Renaming it to touchEventCount makes the existing comment and the modulo check read naturally. Because the field is public, I still need to check whether anything outside this class reads or writes gapPlaySound before I rename it. I'm keeping the logic exactly as it is: increment, wrap at 100, play on multiples of 10. The pacing therefore stays one sound per ten events.

In onDraw's finished branch, the loop variable is called points, which shadows the points field of type ArrayList<Points>. It works, but inside the loop points.getX() looks like a call on the list. Naming the element point removes that confusion, and the circle is still drawn at brushRadius * 4 with brush.

In the size-change code, brushRadius is computed as (int)w/40 and (int)h/40. The cast binds to w or h, not to the quotient. Since w and h are probably already ints there, the cast does nothing, and w/40 gives the same integer result, for example 400/40 = 10.

Nothing here should change behaviour. A test should confirm that the eraser sound fires on every tenth touch event across the wrap at 100, and that the finished state still clears a circle at each recorded point.